The generated GraphQL filter input classes, SchoolMultimediaFilter among them, cannot express an explicit null for any field. Each field is typed as Optional of a non-null type, so a caller can either leave a field absent or supply a value. There is no way to send null on purpose. The schema treats these input fields as nullable, and some queries need to pass null, for example to clear or neutralise a nested filter. I want every filter field to accept Optional.Present(null), kept distinct from Optional.Absent. The same should hold across the sibling filter classes so they behave consistently.

Today SchoolMultimediaFilter declares every field as Optional of a non-null type. That covers the scalar-style filters such as UUIDFilter, DatetimeFilter, StringFilter, IntFilter and BooleanFilter, the relation filters, the plain Boolean existence flags, and the _and, _or and _not combinators. Every field defaults to Optional.Absent. Because the type parameter is non-null, Optional.Present can only wrap a real value. The type system rules out the third state GraphQL input fields support: present but null. Absent omits the field, while an explicit null tells the server something different. Right now callers cannot say the second thing.

The fix is to make each type argument nullable, so every field becomes Optional of T?. For the list combinators I make the list itself nullable and leave its elements non-null, so _and and _or become Optional of List<SchoolMultimediaFilter>?. That matches how the sibling classes are changing, such as QrPackageFilter, SchoolGradeFilter and StoragePackageFilter. It also keeps the meaning narrow: a caller can null out the whole list but cannot put null entries inside it. _not gets the same treatment as the other single-valued fields. I keep Optional.Absent as the default everywhere, so code that builds these filters with named arguments keeps its meaning.

I considered the alternatives the code suggests. I could drop Optional and use plain nullable fields. That would merge "absent" and "null", which is exactly the distinction I need to keep. I could also add a separate flag per field to mark an explicit null, but that doubles the surface area and drifts from how the other filter classes model it. Wrapping a nullable type in Optional is the established pattern and needs no new API.

Constructing these classes does not break, because Optional.Present(value) with a non-null value still fits Optional<T?>. The place to watch is reading. Any code that pulls the value out of a Present field now gets a nullable type and has to handle null. Kotlin will flag most of those sites at compile time, but I want to go through them rather than silence them with !!. I also need to check the serializer for these input types. It probably writes Present(null) as a JSON null and skips Absent entirely, but I need to confirm that before relying on it. The other filter classes change in the same pass. StoragePackageFilter's doc comment has a sentence about _not being non-nullable, and it needs a look for accuracy against whatever that class ends up declaring.

There are a few edge cases. Data class equality should keep Absent and Present(null) distinct, so two filters that differ only in that respect must not compare equal. The nested self-references in _and, _or and _not should still allow recursive filters, since only the outer nullability changes.

A test should build a SchoolMultimediaFilter with one field set to Optional.Present(null) and another left Absent. After serialising, the first field should appear with a null value and the second should not appear at all. A second check should show that Present(null) and Absent produce unequal filters. A third should show that a populated _and list with real filters still round-trips. Running the same pattern against one or two sibling classes would confirm they behave the same way.